The merged-lambda class `e` still depends on the project's own `functions.Thunk` interface. That keeps a custom single-method type alive just for deferred calls. `e` and the providers it invokes should use Kotlin's standard function type instead, so `e` can be passed wherever a plain `() -> Any?` is expected.

Right now `e` implements `Thunk<Any?>` and runs one of several bodies chosen by `kind`. In the provider branch it loops over `providers` and casts each one to `Thunk<*>` before calling `invoke()`. It then casts the result to `List<*>` and appends it to `list` through `CollectionUtils.addAll`. Both the supertype and that cast tie the class to `Thunk`. The simplest fix is to make `e` implement `() -> Any?` directly and cast each provider to `() -> Any?`. Its `invoke()` stays the same, so the per-kind dispatch does not change. Only the interface it satisfies changes, and I drop the `functions.Thunk` import.

The provider cast is unchecked because of erasure. At runtime it only checks that the object is a `Function0`. So every object put into `providers` must now be a Kotlin function rather than a `Thunk`. Whoever fills `providers` probably needs a look, since a leftover `Thunk` there would fail the cast. The same goes for any caller that stores or types an `e` as `Thunk`. A test should check that several providers returning lists produce one flat list in provider order. It should also check that when a provider throws, the list is not cleared.